Callers across the app reach the application singleton through `MainApplication.getInstance2()` for the analytics tracker, the settings and as a context for local broadcasts. That is an unclear, redundant name. Every caller, including the coach settings screen, should use the plain `MainApplication.getInstance()` accessor, so there is one obvious way to get the application object.

In the coach settings activity, the save-success callback records `SAVE_COACH_SETTINGS_CLICKED` through `MainApplication.getInstance2().getAnalyticsTracker()`. Screen setup records `LOGIN_SCREEN_CREATED` and `COACH_SETTINGS_SCREEN_CREATED` the same way. Many other classes do the same: the manual entry activities, splits, the live map, the tag helper, and the coach and social fragments. They use it for the tracker, for `getSettings()`, and as the context passed to `LocalBroadcastManager.getInstance`. I want all of them on `getInstance()`. I am not adding a new wrapper, because the aim is to remove the odd accessor, not to hide it.

This depends on `getInstance()` returning the same object that `getInstance2()` returns. I still need to check that in `MainApplication` before relying on it, including its return type. The event types and tracking states stay exactly as they are, so the analytics output should not change. Every remaining `getInstance2()` call across the project has to move as well before the old method can go. A build plus the existing analytics tests should confirm that the same events are still sent.